Across the app, network calls build an ApiRequest with a bare 1 as the HTTP method. Readers have to know that this means POST, and some call sites carry a comment explaining it. The history proposal project screen should name its method explicitly so intent is clear and consistent with other screens.

Right now loadHistory in HistoryProposalProjectActivity passes the literal 1 as the first argument to ApiRequest when it calls crowdsourcing.historyProposalProject. ApiRequest probably forwards that value to Volley's request method. In Volley, 1 is POST, so the request works. The value just isn't self-describing. Elsewhere the same magic number appears with "method 1 is POST" comments, which shows people have had to explain it.

I'll use Volley's own Request.Method.POST constant rather than define a local one. That keeps a single source of truth and has the same integer value, so the wire behaviour doesn't change. This file already imports from com.android.volley, so I add the Request import next to Response. The same swap is going in across the other activities, fragments and adapters. Any remaining literal method codes in unshown files still need a look. No test should be needed beyond confirming that the request is still sent as POST and compiles.